The calendar scroller keeps its item views in a list that is shared by every adapter and only ever grows. When the screen is rebuilt with a new context, the adapter can still hand out views tied to the old context. Those stale views should be discarded, and the list should hold only views for the current context.

Right now scrollItemList is a public static ArrayList that every CalendarScrollerAdapter instance shares. The comment on it says it only grows as new views are created. A new adapter built with a fresh Context, for example after the activity is recreated, gets the same list. That list still holds Views inflated against the earlier context. Those views keep the old context reachable and can be handed back through getItem, which the comment says is valid while position is below the list's size.

In the constructor I want to drop every entry whose getContext() is not the incoming context. I walk the list from the end so that removing an item doesn't shift indices I haven't checked yet. The comparison is by reference, because a view belongs to the exact context instance it was inflated with. Making the list per-instance would be cleaner, but it is public and static, so other code probably reads it. I'll keep the field and its shape and just update the comment. After the purge the list can be shorter, so any code that indexes into it needs a look, along with getView's growth logic.

A test should create an adapter with one context, populate views, then create an adapter with a second context. It should assert that no remaining entry belongs to the first context. It should also check that views from the same context survive when a second adapter is built with that same context.